The onFailure overrides in the request callbacks of QuestionCollectionActivity, and across many other activities, name their boolean parameter inconsistently: flag, isFilter, again, b, requestNet. None of these says what the value means, so readers can't tell. Give it one clear, uniform name everywhere.

Each anonymous request callback in this activity overrides onFailure(boolean, String), hides the load dialog, and passes both arguments unchanged to super.onFailure. Here the boolean is called flag. Sibling activities call it isFilter, again, b or requestNet. Those names suggest unrelated meanings, such as filtering or retrying. The value probably signals whether the failure was a network error, so I'm renaming it isNetWorkError in both overrides here and in every other activity that overrides onFailure. The odd "NetWork" casing is probably worth matching to the base callback class's declaration, which I still need to check.

This is a pure rename. Java doesn't bind parameter names to the override, so signatures, hideLoadDialog calls and super delegation stay exactly the same. The message parameter names vary too (message, msg, errorMessage). I'm leaving them alone except in QuestionProblemExamSampleTemplateActivity, where e is misleading, so it becomes msg. No behavioural test applies; the code only needs to compile as before.